Several framework calls pass bare magic numbers where named constants exist. Examples are the Volley request method in the product-list refresh, the SharedPreferences mode, and the one-day interval before the rate prompt. Readers have to recall what 0 or 86400000 means. Make these intentions readable without changing behaviour.

In OurProducts the refresh builds a JsonObjectRequest with a literal 0 as the first argument. Volley reads that as the HTTP method, and 0 corresponds to GET, but nothing in the call says so. The same habit appears elsewhere. DatabaseHelper and DialogUtils call getSharedPreferences with mode 0, and DialogUtils compares the first-launch time against 86400000L with only a comment to explain it. I want each of these to carry its name: Request.Method.GET, Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS.

These are compile-time constants with the same values, so runtime behaviour does not change. The GET request still goes to the same URL with a null body. The prefs stay private, and the day threshold stays the same. In this file I only need to import com.android.volley.Request next to the existing Response import. DialogUtils needs the DateUtils import.

No new test is really needed. A build plus a manual pull-to-refresh that still loads the product list is enough to confirm the request is unchanged.